Several activities, including the fuel city search screen, carry small readability problems that make the code harder to follow. The request to load fuel cities passes a bare 0 as the HTTP method, so a reader has to know Volley's encoding to see that it is a GET. The banner setup opens a SharedPreferences editor that is never used and names the preferences object `sh`. The error panel method names its text parameter `throwable`, though it receives a plain message string. These should read clearly, with no change in behaviour.

Today `FuelCitySearchingActivity` calls `ApiClient.getInstance().sendRequest` with a literal 0 as the method argument. In Volley, 0 is the value of `Request.Method.GET`, so switching to the named constant keeps the request identical and states the intent outright. That needs an import of `com.android.volley.Request`. The banner block reads `admbannerid` from the "USER PREFS" store, falling back to "ca". Before that it calls `sh.edit()` and throws the result away. Dropping that call only removes an unused editor and changes no stored values. I rename `sh` to `preferences`, matching the name I'm using in the other activities that get the same cleanup.

`showOrHideElements` takes a String called `throwable`. In the error branch it is checked with `AppUtils.isEmpty` and, when non-empty, set as the subtitle. Otherwise the stock `error_message` text is shown. The value is only ever shown as text, so `message` is the honest name. Renaming a parameter doesn't touch callers, because Java passes arguments by position, so `FuelCitiesCallback` and any other caller keep working unchanged. The method stays `public final` with the same signature types.

I considered wrapping the prefs lookup in a shared helper, since the same banner code repeats across `BikeVariantDetailsActivity`, `BikeModelDetailsActivity`, `VehicalDetailsActivity` and `vehicalinfoActivity`. That would widen the scope, though, and this pass is meant to be a straight rename-and-tidy. Those files get the same local edits instead. A test should confirm the fuel cities request still goes out as GET to the same URL and tag. It should also confirm the error panel still shows the given message when one is present and the stock text when it is empty.